The album leaf screen's binding class no longer matches the view model it binds to. It still asks the model for its observables and click handlers under accessor names the model appears to have dropped or renamed. The screen then either fails to build or wires the wrong handlers. The cover image, artist line, title, save and download state, progress and track count all need to come from the model's current accessors. The two affected click listeners need to call the model's current play and save handlers, so the screen renders and responds the way the model intends.

The album leaf binding's executeBindings is split into per-slot blocks, each guarded by a dirty-flag mask: 0x1801 for slot 0, 0x1802 for slot 1, and so on up to 0x1c00 for slot 10. Each block reads one observable from pVModel, calls updateRegistration with that slot index, and then copies the value into a local for the view setters. Today those reads use getCoverUrl, getSubtitle, getDownloadButtonVisible, getDownloaded, getPlaying, getToolbarTitle, getPlayButtonIcon, getProgressVisibility, getTitle, getDownloadProgress and getPlayButtonText. Two click listener inner classes forward to onMoreClick and onPlayClick.

The need comes from the model side. Its accessors now appear to carry names like getAlbumImageUrl, getAlbumArtist, getSavedObservable, getDownloadedObservable, isAlbumSelected, getAlbumTitle, getSaveButtonIcon, getVisibilityObservable, getMaxTracksObservable and getSaveButtonLabel. The handlers appear to be onPlayClick and onSaveClick. The sibling bindings for the playlist, artist and album track item screens are being moved to their models' current accessors in the same way, so this is one coordinated rename pass rather than a local fix. I should still confirm in the model class that each target exists and returns the exact observable type the slot expects. Slots 2, 3 and 4 need ObservableBoolean. Slots 6, 7, 9 and 10 need ObservableInt. Slots 0, 1, 5 and 8 need ObservableField<String>. A mismatch there would not compile, or it would push the wrong kind of value into a setter.

I am changing only the accessor on the right-hand side of each read and leaving everything else alone: the masks, slot numbers, local variable names, null defaults and view setters. I could rename the locals, such as downloadButtonVisibleField or playingField, to mirror the new model names. That would only widen the edit without changing behaviour, and it risks disturbing the slot-to-flag pairing that the mask arithmetic depends on. The listener classes likewise keep their shape; only the forwarded method changes. The listener that used to call onMoreClick now calls onPlayClick, and the one that called onPlayClick now calls onSaveClick.

A few edge cases need care. The null-model path has to keep working. The comments note that registration runs even with a null field, so a replaced presenter's old observable loses its listener. That stays true because updateRegistration is still called unconditionally in each block. Slots 5 and 8 now both read getAlbumTitle, so one ObservableField is registered in two slots. Each slot keeps its own listener, so a title change should mark both bits dirty and update both the toolbar title and the title view. I want to double-check that nothing treats a shared observable across slots specially. Some of the new pairings read oddly against the local names. Visibility of the download button now comes from getSavedObservable, the playing state comes from isAlbumSelected, and downloadProgressField now reads getMaxTracksObservable. I should confirm against the layout and model that these are the intended sources before relying on them.

Beyond this file, the model class has to actually expose all of these accessors and both handlers. Its layout should not reference the old names through any other generated path, and the other leaf and item bindings need the same treatment, which they are getting. Anything else that calls onMoreClick on this model still needs a look.

A test should bind a model and flip each observable one at a time, asserting that only the matching view updates. That pins down each slot-to-accessor pairing, including the shared title observable feeding both title views. It should click each wired view and verify that onPlayClick and onSaveClick fire for the right buttons. It should also set the model to null and then to a fresh instance, checking that changes on the old instance no longer trigger rebinds.